The paid two-player game screen no longer builds with the helper classes around it. Its listener and runnable helpers reach into the activity by names such as score1, score2, player1Answered, player2Answered, nQslno, alMain1 and nPlayer1InGame. The activity declares some of these under other names. The activity also builds dialog listeners, a comparator and a delayed runnable under class names that no longer match the helpers. The screen should compile again and behave as it does now: the same scores and answer counts reach the result screen, and each dialog button does what its label says.

Today the activity keeps each player's prize in player1score and player2score. It counts correct answers in nPlayer1AnsweredCount and nPlayer2AnsweredCount. It tracks which questions each player has used with twenty-four booleans, player1Q1 through player2Q12. The option-disabling method is spelled diableOptions, and the timeout handler is onQuestionTimerTimeout. Helper classes such as FlagAndContinueListener read this.holder.game.score1, player1Answered, nQslno, alMain1, nPlayer1InGame, player1, gameid, tracker and res. Some of these match what the activity declares, but score1, score2, player1Answered and player2Answered do not. The build breaks on those accesses.

The cleanest fix is to rename the activity's members to the names the helpers use. Adding accessors or duplicate fields would leave two sources of truth for the score. The fields become score1 and score2, and the counters become player1Answered and player2Answered. The question flags become player1QuestionNOpen and player2QuestionNOpen, because the flag is true while the question is still open. I fix the diableOptions typo to disableOptions. The timeout method becomes handleTimeOut, probably because the countdown timer class calls it under that name. I still need to confirm that in the timer and in any other caller of disableOptions.

The references to helper classes need the same care, because a wrong pairing would compile and still misbehave. On the player 2 extra-life dialog, the "No" button should go to the quit-confirm listener, PaidQuitConfirmListener, not PaidStopPlayingListener. On the back-key dialog, "Yes" should exit through TwoPlayerExitListener. "No" should use SetBackKeyFlagListener, which by its name restores the back-key flag. It should not use PaidLoadQuestionTask. The task posted after the sound delay becomes PaidLoadQuestionTask instead of SoundDelayRunnable. The second sort of alMain1 uses TwoPlayerNameComparator. I check each class's constructor and what its onClick or run does, so the buttons keep their meaning.

Behavior must stay the same wherever data leaves the activity. The intent extra keys "score1", "score2", "player_1_answer_given" and "player_2_answer_given" stay as they are. Only the variables feeding them change, so TwoPlayerGameResult reads the same values. The scoring rule also stays put. A correct answer sets the score to prize[nQslno] rather than adding to it, and increments the answered counter for whichever of players 1 or 2 is active. The switch over nQslno + 1 still clears one flag per case, 1 through 12, for the active player.

Other code has to move with this. Any helper or lifeline code that reads the old field names or the Q-flags needs updating; the flags are probably read wherever a question's availability is checked. Every result-screen handoff in this file must use the new field names: the all-out path, the end-of-list path and the final-question path. The same goes for each turn switch that redraws scoredisplay with score1 or score2.

A test should first pin down that the project builds. It should then play a short two-player round and check that TwoPlayerGameResult receives the expected score and answered-count extras for both players. A timeout should still knock out the current player and disable the options. The back-key dialog needs checks on both buttons: "Yes" exits and "No" leaves the game running. On the player 2 extra-life prompt, "No" should open the quit confirmation. After the sound delay, the game should carry on normally.